The series tab of the VibeUI home does not work as a real screen. Its list fragment extends an unclear base class, `androidx.fragment.app.m`, instead of a real AndroidX Fragment. Its vertical layout manager is built without a context. It has no way to show the series that are already stored. Once the series list has been downloaded, the tab should show a slider plus one section per category, loaded without blocking the UI.

Today `MovieListFragment` extends `androidx.fragment.app.m`, and it is unclear what that base is. It also builds `new LinearLayoutManager(1)`, which is not the usual `(context, orientation, reverseLayout)` form. I want it to extend `androidx.fragment.app.Fragment` and to build the manager with `(context, 1, false)`, the same vertical setup the movies tab uses. Showing the stored list is the real gap. `ApiRequest` is gaining a stored-list mode: when it is built with a `StoredList`, `execute()` calls `readStored()` on the background executor. It then calls `showStored()` on the main thread, and only if the fragment still has an activity. So I implement that interface here instead of writing another loader.

`readStored()` only gathers data. It opens a `DataLoader` and returns two things: the categories under "json_series_cat" and all stored series. `showStored()` runs on the main thread. It clears `items`, adds the slider through `addSliderCategory`, adds the category sections through `buildCategories`, then calls `refreshAdapter()`. Clearing first means a reload does not stack duplicate sections.

One risk: `readStored` calls `requireContext()` from the background thread, which can throw if the fragment has already been detached. The `getActivity()` guard only protects the display step, so that call still needs a look. The casts from Object are unchecked. A test should check that a reload rebuilds the items rather than appending to them. It should also check that nothing is shown once the fragment has been detached.